After the credit points dialog has been opened and its rows' buttons coloured, the package store's shelves come out with the wrong colours and become hard to read. Each view's recolouring should affect only that view, so that later screens keep their own look.

AdapterCreditPoints takes btn_cp's background, casts it to GradientDrawable, and calls setColor and setStroke on it in place. The layout inflates that background from a shared drawable resource, so the drawables probably share their constant state. Changing one instance then probably recolours every other view that uses the same resource. AdapterCustomPackage does the same with imgcp, and TestReport does it with etRevisionNote's background. Because of this, the store's package table picks up colours that were set on the credit point rows. I could give each view a fresh GradientDrawable built in code, but that would throw away whatever the resource defines, such as corners. Calling mutate() before the cast keeps the resource and gives each view its own state, and the existing setBackgroundDrawable call still works with it.

The fix has to go at every cast site, not only the credit points adapter. The test should open the dialog and press a row's add button, then dismiss the dialog and go to the store via imgbtn_search. It waits for the store to load and then checks that tbl_package is readable, using the helpers StoreTest already has.